Activities repeatedly cast `getActivity()` (or `activity`) to `AppCompatActivity` or `Activity` before passing it to dialogs, adapters, downloads, permission requests and web-view setup. The casts are noise and can hide type mistakes. Call sites should pass the activity directly, with no casts and the same behaviour.

Right now `initView` in LearningPathActivity builds `ProgressLoadingDialog`, `RouteLearnPathInfoAdapter` and `RouteBannerAdapter` from `getActivity() as AppCompatActivity`. The same pattern shows up in HomeworkDetailsActivity, ThesisDefenseUploadActivity, LearningSituationActivity and the live activities. It also appears in ThesisDefenseUploadActivity as `(getActivity() as Activity)` for `ActivityCompat.requestPermissions`. That means the accessor probably returns a broader type than the callers need, so every caller adds its own unchecked cast. The fix belongs in the base class: `getActivity()` and the `activity` property should declare a return type of `AppCompatActivity`, which the casts already assume. That lets every call site drop the cast.

I am not adding a helper or overloading the constructors of `ProgressLoadingDialog`, `WarnDialog` and the rest. That would only move the casts around. I still need to check how the base class produces that value so the narrowed type stays true for every subclass. If any subclass is not an `AppCompatActivity`, that would fail in the same way the old casts would. The main thing to verify is that the project compiles and that dialogs and adapters behave exactly as before.